Several screens cannot be opened because dependency injection has no injector registered for them. This covers the account binding and password flows (bind account, verify code, forget and modify password, register, active send code), the new login screens, the challenge screens, the dynamic tab with its medal and challenge pages, and the new chart fragment. Opening any of them fails when it tries to inject itself. Every one of these activities and fragments should be injectable through the app component like the existing screens are. The component's import block should also be tidied, since it holds a duplicate and some stale entries.

The app component builds one map from Android class to injector factory provider, and that map is what dispatching injection uses to find the right subcomponent when an activity or fragment calls inject. The existing entries run through the report and share fragments, MeasureNewFragment, and the mine settings activities such as MineSettingAppStorageActivity, MineSettingSystemPermissionActivity and SettingVoiceBCActivity. Screens that are missing from this map have no injector at runtime, so the lookup fails and the screen crashes when it starts.

The failing screens are exactly the ones that have no entry: AccountInputPswActivity, ActiveSendCodeActivity, BindAccountActivity, BindAccountVerifyCodeActivity, ForgetPswActivity and RegisterNewActivity under bindaccount; LoginMsgActivity and LoginNewActivity under login; PswModifyActivity under modify; ChallengeNewActivity, ChallengeSpeedEnduranceLevelActivity and ChallengeSpeedLevelActivity under the challenge package; ChartNewFragment; and DynamicFragment, DynamicChallengeFragment, DynamicMedalFragment and DynamicMedalDetailActivity under dynamic. I plan to add one map entry for each, placed right after MeasureNewFragment so they sit with the other recent screens. Each entry pairs the class with its SubcomponentFactory provider created from this component, which is the same pattern the current entries use.

I will write these keys with fully qualified class names instead of adding seventeen imports. MeasureNewFragment is already registered that way, so it matches, and it avoids clashes if a simple name such as ChallengeNewActivity or LoginNewActivity exists in another package. The other option, a separate map or a second component, would split one lookup across two places for no gain, because injection only reads this single map.

While I am in the import block, I will remove the second import of SkipBCGuideChallengeActivity, which repeats the one two lines above it. I will also remove the imports of HrHelperActivity, ICAThemeSkinPreviewActivity and SkipAIVideoSetActivity. Before I do, I still need to confirm that nothing else in this file refers to those three by simple name. If a map entry or a subcomponent still uses one, removing the import breaks compilation, and I would have to keep the import or qualify the reference.

The map entries are only half of the work. Each SubcomponentFactory referenced here has to exist, with a static provider taking this component and a subcomponent that can inject the matching class. Those factory and subcomponent classes belong elsewhere in the component and need to be written or checked in the same change. The bindings module that declares these screens probably needs matching contributions too, so the graph stays consistent. Keys must also be unique, because a duplicate key makes the map builder fail at startup. The map's expected size, if it is passed up front, should be checked as well; a wrong size is probably only a hint, but it is worth keeping accurate.

For tests, the key check is that each newly registered class resolves an injector from the component's map and that injecting an instance fills its fields, which shows up as no crash on launch. It is worth covering at least one activity and one fragment, because fragments go through the fragment injector path; DynamicMedalFragment or ChartNewFragment would do for that. A simple test that the map contains no duplicate keys and still holds the older entries, such as SettingVoiceBCActivity, would catch mistakes when entries are added later.